The call-log selection lookup extends an opaque type, i1.s_2, and returns i1.s_2.a_2. Nobody can tell from that what contract it fulfils. The same selection pieces are being moved to the real RecyclerView selection library types across the app. This class should follow so that everything stays consistent and readable.

RecyclerSelectionLookup takes a MotionEvent in its a method. It finds the child under the touch through recyclerView.E and yields null when no child is hit or when the holder is not a CalllogViewHolder. Its superclass and return type are the unclear names i1.s_2 and i1.s_2.a_2. The other lookups are moving to androidx.recyclerview.selection.ItemDetailsLookup and ItemDetailsLookup.ItemDetails: TimelineItemDetailsLookup, RecyclerTouchKeyProvider, and the detail classes DateCache and ItemKeyProvider. If this one is left behind, its signature no longer lines up with the detail objects it hands out, such as DateCache.

I'm only changing the extended class and the return type, with fully qualified names as the sibling lookups use. The body and the null behaviour stay as they are. The odd method names a and E also stay, because renaming them touches far more than this change. A test should check that a touch on empty space, or on a non-call-log holder, still gives null, and that a hit on a call-log row gives details with the right key. The remaining call sites of i1 types elsewhere still need a look.